MainActivity keeps its navigation behind an in-house layer: a HostController wrapper around the host fragment's NavController, a Destination type, and a DestinationListener callback fed through a hand-written lambda. Every caller ends up reaching through the wrapper with navController.navController, and the destination listener and drawer handler have to implement project-specific interfaces instead of the library's own. I want the activity and its helpers to use the Jetpack Navigation and Material drawer APIs directly. Navigation, up-handling, toolbar setup, drawer selection and destination tracking should all behave as they do today.

Right now MainActivity takes the NavHostFragment's controller, wraps it in HostController, and stores the wrapper in navController. onSupportNavigateUp and setupToolbar both unwrap it again through navController.navController. Destination changes go through a lambda on host.navController that rebuilds a Destination from destination.id and forwards it, with the wrapper, to DestinationChangedListener. MainActivityHandler and the test helper Screens.open also reach through the wrapper. So the wrapper adds an extra hop at every use and forces the translation lambda. It does no real work.

The straightforward fix is to type the lateinit property as NavController and assign host.navController directly. DestinationChangedListener then implements NavController.OnDestinationChangedListener, takes a NavDestination, and reads getId() where it used to read the id field. That lets me register it with addOnDestinationChangedListener(DestinationChangedListener(this)) and drop the lambda. MainActivityHandler can implement NavigationView.OnNavigationItemSelectedListener in place of the drawer package's NavigationItemListener, and pass navController straight to NavigationUI.onNavDestinationSelected. I could keep HostController and only shorten the call sites. But the wrapper, the Destination type and the custom listener interfaces exist only to mirror library types, so keeping any of them preserves the duplication. The navigation package imports go away from MainActivity. The now-unused wrapper and interface classes probably go too, but I'll check for other users first.

Behaviour has to stay the same. selectedDestination still gets the destination's id before the drawer is touched, and the drawer is still unlocked on each change. The handler still throws through throwUninitializedPropertyAccessException when navController is missing, and it still closes the drawers after a selection. Registering the listener directly means the library calls it with the current destination when it is added, as the lambda did. The listener itself is now the object passed in, so I should make sure nothing later tries to remove it by a different reference.

Any test that drives navigation through Screens.open reaches through the wrapper with activity.navController.navController.navigate, so that helper needs updating in the same step. Tests should confirm three things: opening a destination updates selectedDestination to that destination's id, a drawer menu selection navigates and closes the drawer, and navigating up from a non-top-level screen still returns to the previous destination.